When a friend is removed, their avatar should disappear from the location-share map. The code that does this still matches map markers on a member id, but markers now identify members by user id, so the removal no longer lines up with the marker type.

RemoveAvatarRunnable walks controller.clusterLayer.items while LocationShareFragment.mapController is non-null. It casts each item to MemberMarker and stops at the first one whose memberId equals friendId. It then removes that item and calls refreshClusters(true). If nothing matches, it returns without changing anything. MemberMarker now holds the member's id in a userId field and returns it from getUserId(), so the comparison has to read userId. The comment describing the match needs the same update.

I could call getUserId() through the ClusterItem interface and drop the cast. I'm keeping the change small instead: read the field on the cast MemberMarker and keep the stated rule that every item is a MemberMarker. The no-match return and first-match-only behaviour stay as they are. A marker whose userId is null would throw in the equals call, which is probably worth a look. A test should check three things: a friend's marker is removed and clusters refresh, an unknown friendId leaves the items untouched, and only the first matching marker goes.